The OUI-backed installer flow has several robustness gaps. When a NextGenInstallerException occurs during a home install or an install run, it is logged and printed, but the user is never told and installation carries on as if nothing happened. Inventory sessions are sometimes left open on early-exit paths. The summary builder can hit a null session, and the oraInst.loc stream is never closed. A null home lookup leads to a crash, and progress updates fail in non-GUI runs. Errors should surface unless configured to be ignored, resources should be released, and headless installs should not crash.

Right now both NextGenInstallerException catch blocks only append the exception to OiiolTextLogger and print the stack trace to System.out. Whoever is running the install sees nothing and the run carries on. There is already an EMGCInstaller.b_ignoreOUIAPIExceptions switch. Unless it is set, I want each of these catches to show the message with EMGCPopupUtil.showError and also log it with EMGCLoggingUtil.error, using code 102. I'm adding this to the existing catches rather than rethrowing, so the finally that disposes the installer still runs and callers don't change.

Several session paths leak. In the home-name calculation, endSession is only called inside the branch where getInstallAreaControl() is non-null. When that is null, the session stays open. I'm moving the call out of that if so the non-exception path always ends the session. The OiiiInventoryDoesNotExistException catch already ends it on its own. In the add-dependent-home flow, the else branch logs "The dependent home could not be added." and returns without ending the session, so it needs an endSession call before that return.

In getSummaryInformation the code itself notes that if initOUIAPISession threw, OUIAPISession is still null. Then getSessionSummary throws a NullPointerException. Skipping that iteration with continue is the least disruptive fix. The other entries can still produce summary data, and aborting the whole panel would throw away good information.

In isChainInstall, the FileInputStream for the inventory pointer file is opened inside the try and never closed. I'm hoisting the declaration above the try and closing it in a finally, swallowing any IOException from close. The try body returns true on success, and the finally still runs before that return.

Where getOracleHomeInfo is used before opening an OiicStandardInventorySession, a null ohinfo will probably break later. Returning false early reads as "this home does not meet the condition," which fits a boolean check for a home that cannot be found. It also avoids opening a session we'd then have to close.

addPercentage reads progressBar.getModel().getValue() no matter what, and the comment there admits it needs a bar even without a GUI. In non-GUI mode I'll use percentageCompleted, which should be holding the last written value, and only read the bar when EMGCInstaller.isGUI() is true. I still need to confirm percentageCompleted is updated along every path that writes progress, so the headless value stays accurate.

Tests should cover these cases:
- Each catch with the ignore flag on and off: a popup and a log entry only when the flag is off.
- A session whose install area control is null: endSession still gets called.
- A summary build where one session fails to initialize: the loop keeps going.
- isChainInstall with a readable pointer file: the stream ends up closed.
- The home check with an unknown Oracle home: it returns false.
- addPercentage run headless: no exception, and the value grows from percentageCompleted.